The flatbuffer parser for the broadcast low-latency config, like its sibling GraphQL parsers, doesn't declare the IOException that Jackson's JsonParser calls can throw, so it won't compile or leaves I/O failures undeclared. These parse methods should declare the I/O failure properly so callers can handle it.

Right now parseBroadcastLowLatencyConfig takes a JsonParser and FlatBufferBuilder and walks tokens. It calls getCurrentToken and skipChildren, and it probably also calls nextToken and text accessors further down. Jackson declares several of these as throwing IOException, and the method signature declares nothing, so javac rejects the unhandled checked exception. The same pattern shows up across many parser classes in the messaging threads, quick promotion and marketplace code, so I'm fixing them together.

I could catch IOException inside each parser and wrap it in a runtime exception. But that would hide real stream errors from callers, who probably already sit in a deserializer context that throws IOException. Declaring throws IOException and importing java.io.IOException is the least invasive fix, and it leaves parsing logic untouched. I still need to check that every caller either propagates or handles it. A compile of the whole module is the main check. A test can feed a truncated JSON stream and confirm an IOException surfaces.